Signing up or logging in with an email that contains a plus sign, or a password that contains an ampersand or plus, should work like any other account. A user who signs up this way must be able to sign out, log back in with the same credentials, and land on the same account id.

The existing tests in LoginDialogTest drive the sign-up and login dialogs through helpers like open, submit, signUp and waitForCode, then check the stored prefs. None of them use characters that carry meaning when credentials travel as form or query data. A "+" can come back as a space, and a "&" can split the password into a new field. If the request body isn't encoded somewhere along the way, such a user could sign up and then fail to log in, or end up on a different account. I'm not changing the app code here, only pinning the behaviour down with a test.

The test signs up with "nima+k@mivero.test" and the password "nima&1+2", waits for the username code, and saves prefs' "id". It then clears prefs to act as a sign-out and logs in through loginWithMiveRo using the email and the same password. Asserting that the id matches shows the round trip kept every character, which is stronger than just checking that login succeeded.